The scanned-product Volley listener is private to its file and calls a top-level helper to check the first matching product. The inbound line fragment is being rebuilt as a real class, so the listener needs to be usable from there and should hand the check to the fragment.

Right now ScannedProductSuccessListener is a private class that keeps a Ref.ObjectRef<JSONArray>, the InboundLineFragment and the InboundLine. When the response arrives, it stores the "results" array and looks only at the first entry. If that array has length greater than zero, it calls the free function checkScannedProductOnSuccess(item, fragment, firstObject). Otherwise it calls fragment.showError(R.string.product_doesnt_exist). Now that InboundLineFragment is a full Fragment subclass that owns its own state and views, the check belongs on the fragment, and the private modifier stops the fragment's file from constructing the listener.

I'll drop private and call fragment.checkScannedProductOnSuccess(item, firstObject). The first-match-only rule and the empty-list error stay as they are. The fragment needs that method, and any old top-level version probably has to be removed so there aren't two. A test should check two things: a non-empty results array routes its first object to the fragment, and an empty array shows product_doesnt_exist.